On the permissions screen, the permission checkboxes are set straight from the background task that reads the file's mode. That means views get changed off the UI thread. It only works by luck, and it can crash or misbehave depending on timing. Only the error toast is currently posted to the UI thread. Every update to the boxes should happen on the main thread, after the screen has finished wiring its checkbox fields. The existing Robolectric test should prove that the boxes are ticked from the UI thread and only once.

Today numberVal1 works out the permission digits in the background task and then calls updateCheckBoxes(permzzt) directly on that worker thread. updateCheckBoxes calls setChecked on the boxes from there. Its catch block already knows it is on the wrong thread, because it wraps the Toast in runOnUiThread. The comment in onCreate admits a second hazard: the tasks start before the checkbox fields are assigned, and they "still need" those fields set by the time numberVal1 runs. Nothing enforces that ordering.

I would rather move the thread hop up one level than sprinkle runOnUiThread calls inside updateCheckBoxes. At the end of numberVal1 I capture permzzt in a final local and post updateCheckBoxes(digits) via runOnUiThread. updateCheckBoxes then always runs on the UI thread, so its catch can make the Toast directly with `this`, and the final on the exception goes away. Posting also fixes the ordering: if numberVal1 finishes while onCreate is still running, the runnable only executes after onCreate returns, once the checkbox fields are assigned. I need to reword the onCreate comment to say this. The "000" fallback path reaches the same posted call, so error cases behave the same way.

In the test, I register an OnCheckedChangeListener on urcb after setup() and before tasks.runAll(). It records Thread.currentThread() each time it fires. Background work is held in a PausedExecutorService, so the listener is in place before numberVal1 runs. The main looper is then idled. The test asserts that the recorded list equals exactly the test thread once. That pins down both the thread and that the box flips a single time for the "-rw-r--r--" file.